Right now a finished artisan result has no share step. After the user edits a photo with an artisan style and taps to continue, they should reach a share screen that saves the result to the device's media store and offers Instagram, WhatsApp and Facebook sharing, plus a general share action. If one of those apps is not installed, the user should get the matching "app not installed" message. This brings artisan results in line with the rest of the app's save-and-share behaviour.

Today the artisan flow opens an edit screen whose editView loads a sourceBitmap, lists styles in artisanSelectionView, and sends users to PaywallFragment when they pick a locked style. The existing ArtisanTest covers those paths. Nothing covers what happens after editing, and tapping the container does not lead to a dedicated share screen. What I need is an ArtisanShareFragment that the fragment container navigates to once the source bitmap is ready and the user taps `container`. Its view model writes the result to the media store and exposes `resultFilePath`.

I would rather reuse the shared ShareBaseBinding layout and the ShareItem targets than build a separate artisan-only share UI. That way the Instagram, WhatsApp and Facebook buttons and their missing-app strings (no_instagram_app, no_whatsapp_app, no_face_app) behave the same as on the other share screens. For the same reason the test should not re-implement the share checks. It should call SaveShareTest.sharesToEachTarget, which will probably need to become reachable from this test, for example by moving it to a companion object. It takes triples of button, ShareItem and expected message, plus fragmentButton as the generic share. How that binding maps toolbarButton, processingButton and toolbarActionButton to the targets also needs a look.

The test has to pin down three things. Navigation must land on ArtisanShareFragment. resultFilePath must become non-null. The media store must then hold exactly one row whose `_data` equals that path. Because the save touches MediaStore, the test registers MediaStoreProvider through Robolectric.setupContentProvider under MediaStore.AUTHORITY before opening the edit screen. I also wait on sourceBitmap before clicking, because tapping before the bitmap exists could navigate with nothing to save.